Fragment lifecycle hooks have misleading names. The hook called initListeners actually loads page data, such as catalogueTitles in MyRecordsFragment, while the oddly named onDownloadStart2 wires up listeners. Rename them consistently across every fragment so the names match what they do, with no change in behaviour.

In MyRecordsFragment, and in most other fragments, the initListeners override sets up page state. Here that means catalogueTitles, built as a fixed-size list from R.array.collectList. The onDownloadStart2 override registers the XListView listener, turns on pull refresh and leaves load-more off. So the names say the opposite of what the bodies do, and it is unclear what onDownloadStart2 means at all. I rename the data hook to initPageData and move the name initListeners onto the listener-wiring hook. I keep the method bodies and super calls as they are, so this stays a pure rename.

Since initListeners is reused with a new meaning, a missed subclass would still compile, but its data setup would run in the listener slot. So every override of both hooks has to change together, including the ones in other fragments. The base classes (probably BaseFragment and BaseForumFragment) also need a look, so that they declare the new names and still call the two hooks in the same relative order as before. Some bodies depend on that order. SocietyMediaFragment has a "must run before buildMediaItems" comment, and ImageViewerFragment's back button does nothing until the listener hook runs. The comment in ImageViewerFragment that names onDownloadStart2 needs the new name. A test should check that catalogueTitles is populated and that the list's pull-refresh and load-more states come out as they did before.